The reinstall prompt shown after an UnsatisfiedLinkError hands its button handling to an opaque, generic listener in the `unnamed` package. Which button does what cannot be read from `UnsatisfiedLinkDialog`. The button behaviour should be explicit there, so the unclear helper class can be dropped.

Right now `run()` builds `new DialogButtonListener(this, 0)`. That is a shared class keyed by an integer, and the same class is also used elsewhere, for example in `NativeDialogManager` with key 1. To know what the reinstall prompt's buttons do, I have to open that helper and find the branch for 0. The intent is meant to be simple. The positive button sends the user to the store page through `ApplicationUtilBase.openMarketURL()`. Any button then closes the game with `this.game.finish()`.

I'll write that as an inline `DialogInterface.OnClickListener` lambda. It checks `which == DialogInterface.BUTTON_POSITIVE` before opening the market and calls finish unconditionally. I'm not moving it into a named class, because that would just recreate the indirection I'm removing. I'll drop the `unnamed.DialogButtonListener` import and add the `DialogInterface` import.

The rest of the helpers in that package are being inlined across files the same way. Once nothing references `DialogButtonListener`, it can probably go too. Any remaining users still need a look first.

A test should pin down two things. Pressing positive opens the market and then finishes the game. Pressing negative only finishes the game.